In the royal tournament, a second fight against another rival in the same session goes wrong. The first fight runs its three rounds, scores and is recorded. The second one, started from the same lineup, probably does not spawn the player's heroes properly, apparently because state left by the first fight leaks into them. The wanted outcome is that every tournament fight spawns its heroes in all three rounds. Each rival's high score should be recorded, and the player's total should be the sum of them. The heroes' tournament state should stay as it was before the fights.

Right now, when `GameHelper` copies a new hero state into the old one, it assigns `oldState.modePersistentData = newState.getEquipment()`. The old state then stops owning its own map and holds the new state's map by reference. Anything later written into the hero's per-mode data writes into that shared map, and so does anything written into the source. One case is the health a hero ends a tournament round with, stored under `BattleMode.ROYAL_TOURNAMENT`. My guess is that the first fight's end health ends up somewhere it should not persist. The next fight then reads it and starts with heroes that do not spawn, or spawn wrong. A single fight does not exercise this path, since the existing test runs only one fight.

The fix I want is to keep the old state's own map and fill it from the new one with `putAll`. That breaks the aliasing, and any other holder of the old map still sees the updated entries. I could instead assign a fresh copy of the map. That also breaks the sharing, but it swaps the object out from under anyone already holding a reference. Keeping the object and copying entries into it is the smaller behavioural change. One edge case: `putAll` merges, so a key that is in the old map but not in the new one survives. I have not confirmed whether callers expect the old map to be cleared first. That still needs a look against how the server state is built.

The other assignments in that copy block, such as stars, type and the mercenary and legendary flags, are plain values, so they don't share anything and can stay as they are. I should also check whether anything else shares `modePersistentData` by reference in the same way, but that belongs with the `GameHelper` work.

The test should drive the failing path exactly. Instead of one fight against `USER_ID + 1`, it will loop over two rivals, `USER_ID + 1` and `USER_ID + 2`. For each, it checks that the rival's row starts at -1, runs a full fight and asserts three battles. Every battle must have a non-empty `attackerHeroes`, which is the direct check that each round's team actually spawned. It then sends the attack back, re-reads the tournament info and checks that the rival's `yourHighScore` equals that fight's summed score. It also checks that `info.yourScore` equals the running total. That last check catches a second fight that is lost or not added.

After both fights, every hero from `stub.getHeroTypes()` must still report -1 for `getItemTotal(BattleMode.ROYAL_TOURNAMENT)`. That pins down that the end health lives only in each fight's own report and never reaches the player's heroes.

To keep the loop readable, I'll move the screen-driving part into a private `fight(info, rivalId)` helper. It shows the lineup, answers the opponent request, saves the teams, taps through each round with `startVictory` until the `TournamentResult` appears, and returns the sent `RoyalTournamentAttack`. It must call `sent.clear()` first, or the second call could return the first fight's message. The rival's display name becomes a plain "Rival", since it no longer names one specific opponent. The test is renamed to describe two fights in a row, and the class comment gains a sentence saying a second fight on another rival spawns the heroes again.